Calls to Toaster.show across the app give the toast duration as a bare 0 or 1. This happens in the user fragment, the user screen, the address screens, the recharge screen and the order-return adapter. A reader has to know that 0 means short and 1 means long, and nothing stops a caller from passing some other number. Every call site should state the duration through Android's named toast constants, so the intent is clear. Each toast should keep the same text and show for the same length of time as now.

In UserFragment, the bank-card tile shows "亲,正在开放中....." with 0. The withdraw dialog's two "请输入金额" messages also use 0: one for an unparseable amount, one for an empty one. The withdrawal success message "申请提现成功，请等待审核" in the URLRECHARGE response branch uses 1. The same 0/1 pattern is in User, AddAddress, AddressDetail, AddRecharge and OrderRetrunAdapter. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the problem is readability rather than behaviour, as long as Toaster passes the value straight through. I should check that it does.

I could give Toaster its own showShort/showLong helpers, or change its signature to take a typed duration. Both would touch the helper and every caller for little gain. Passing the framework constants keeps Toaster.show's current signature unchanged, and the mapping can't drift. So in this file I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast. The message texts and the order of the calls stay the same. In the recharge branch, for example, the long toast still appears before the reply is parsed into WithdrawBean.

The same substitution has to go into the other files. User, OrderRetrunAdapter and AddressDetail need the Toast import added. AddAddress and AddRecharge probably import it already, but I should confirm that they compile. A quick search for Toaster.show calls still ending in a numeric literal would catch any I missed. This is a constant swap with the same values, so a test only needs to pin that each message still shows with the same duration as before. Short stays short, long stays long, and the texts are unchanged.